The message center screen points at its layout and title string with raw numeric resource IDs. These IDs silently break whenever resources are regenerated or reordered, and readers cannot tell which layout or string is meant. The screen should reference its resources symbolically, as the rest of the message screens are meant to.

Right now NewMessageCenterActivity returns the literal 2131558503 from getContentViewResId, and initView sets the header title with getString(2131821221). Those numbers only hold for one build of the resource table. If aapt assigns different IDs, the activity will inflate the wrong layout or show the wrong title, and nothing will fail at compile time. The fix is to use the generated R class: R.layout.activity_message_center and R.string.msg_center_title, imported from com.solmerio.mivemex.R. I'm not adding a local constants holder, because R is regenerated together with the resources and stays correct on its own.

The sibling message and logistics activities get the same treatment so the whole area is consistent. Each symbolic name has to be checked against its resource before I trust it. At least one mapping in another adapter, material_timepicker_clock_mode_description, looks suspicious for a shop-name format and needs a look. A test should launch this activity, confirm the message-center layout inflates with its binding views, and confirm the header shows the message-center title.